The annotator model loader no longer lines up with what the model providers hand back from their load calls. It still declares and reads the results through the old holder type and its value field, so the loader fails to build against the current providers. I want the loader to consume the providers' current result type directly, so the build works again. Behaviour must stay exactly as it is: the same reload decision, the same model objects reaching the annotator, and every loaded model still closed when loading finishes, including on the early return or on an error.

Today the loader opens five providers (core, webref, alternate contact, neural matching encoder and person name) in a single try-with-resources, each bound as a ModelHolder. It reloads only when the core, webref or person name result reports changed, or the profile or the flags changed, then reads each holder's value field. Webref is cast to DescriptorHolderList and the two descriptor-backed models are cast to ParcelFileDescriptor. The providers' load calls now probably return ModelFileResult, which carries the payload in a field called file rather than value, so the declarations and the reads here no longer match.

The smallest fix is to retype the five resource variables as ModelFileResult and read .file wherever .value was read. I keep the local variable names, and I keep the early-return check and the casts unchanged, so the reload logic and the objects handed to the annotator stay identical. The other option the code suggests is putting a conversion back to ModelHolder at each call site. That adds an extra wrapper and a second close path for no gain, and the surrounding comment already says every holder must close when the block exits. I still need to confirm three things about ModelFileResult: that it is AutoCloseable so try-with-resources compiles, that it still exposes the changed flag with the same reset-on-read behaviour, and that file has a type the existing casts accept.

A test should pin down three behaviours. First, when none of the three checked results reports changed and the profile and flags are unchanged, the loader returns early and still closes all five results. Second, when any one of them changes, the file payloads reach the annotator with the expected types: the descriptor list and the two file descriptors. Third, an exception thrown partway through still closes every result that was already opened.